In the feed view-model factories, the `newInstance` parameter of type `LikePostUseCase` is named `shopRequest`. That name says nothing about what the parameter is. It makes the long constructor calls harder to check, because a reader cannot tell which argument is the like-post use case. The same misleading name appears in every factory that builds a post-handling view model. It should get a descriptive name that matches its type in all of them, with no change in behaviour or argument order.

Right now `ServiceFeedViewModelFactory.newInstance` takes a `LikePostUseCase` under the name `shopRequest` and passes it to the `ServiceFeedViewModel` constructor right after `configPresenter` and before `intTripleQuery`. The comment above the call says the argument order has to match the constructor parameter for parameter. It also says distinct types make any slip fail at compile time. The types protect correctness, but a human reading a call with dozens of arguments still leans on the names. `shopRequest` points to something unrelated to liking posts.

I'm renaming only the parameter, to `likePostUseCase`, and the one place it's used in the constructor call. Its position and type stay as they are. The renamed parameter is local to `newInstance`, so callers are unaffected because Java passes arguments by position. I'm not touching the many other oddly named parameters nearby, like `intTripleQuery`, `routeQueries` and `pagedListQuery`. That keeps this change small and easy to review, and they can be handled separately.

The same `shopRequest` name shows up in `CommunityFeedViewModelFactory`, `ActivityFeedViewModelFactory`, `PostDetailViewModelFactory` and `ServiceListViewModelFactory`, and probably in other factories too. I'll rename it in each `newInstance` signature and its call. I also need to check whether any factory keeps a provider field or a `get()` path that uses the old name, and rename that too for consistency. No behaviour changes, so a successful compile of every factory is the main check. Existing tests that construct these view models through `newInstance` should pass unchanged. A test is only needed to confirm that the like-post use case still reaches the view model in the same slot.